Script op handlers that act on an interface component resolve it through scattered lookup helpers on ValueLookup. Each takes the popped component hash plus an unrelated integer argument, and different call sites use differently named variants. Handlers that persist settings do the same through a Hud method that also takes a magic number. The tooltip corner surface field has a vague name. The aim is one clearly named way to resolve a component from its id, one clearly named way to persist the settings, and a descriptive name for the corner surface. Handler behaviour must not change.

Today each interface handler here pops one int from the script's int stack, `componentHash`, and then does two things with it. It resolves the component by calling `ValueLookup.lookup(componentHash, <some int>)`, and it indexes `ComponentRef.components[componentHash >> 16]` to get the group. It then hands both, plus the context, to a target such as `LevelType.applyStackValue`, `ScriptOps3.setFlagFromStack` or `SceneTileManager.popScriptPosition`. The trailing int differs at every call site and tells the reader nothing. Elsewhere the same resolution appears as `ValueLookup.getComponent` and `ValueLookup.lookupComponent`. That is three names for what is probably one operation, and it lives in a class whose name says nothing about components.

I'm moving the resolution onto `ComponentRef` itself as `getComponentById(int)`, which takes no extra argument. `ComponentRef` already owns the `components`, `panels` and `groupEntries` arrays that these handlers index with `>> 16`, so the lookup belongs beside them. Callers then read as "get component by id, then get its group". I considered keeping `ValueLookup` and merging only the three variants there. That would keep the stray int parameter and the unclear home, so I'm not doing it. Before I delete the old methods I still need to check that they really do the same thing. In particular I need to confirm the ignored int never changes the result; if one variant does extra work, that work has to move into the new method.

The settings handler calls `client.optionsManager.apply((byte) 5)` and then persists via `Hud.writeSettingsFile(1338164479)`. After that it clears `client.optionsChanged`. The existing comment stresses the ordering: the file is written before the flag is cleared, so the flag matches the disk. I'm replacing the call with `ClientSetupUtil.saveRemoteConfig()` at the same position so the write-then-clear ordering holds. The same swap is needed in the other handlers that write settings and then clear their own flags: `optionsDirty`, `settingsPending`, `needsReset` and `sessionActive`. `Hud` is an odd owner for file persistence in any case.

The tooltip drawing code uses `TooltipCorners.surface` throughout. It draws the background inset by `getLeftInset`/`getTopInset`. It draws the four corners, wrapping the top-right and bottom-left ones in `saveClip`/`restoreClip`, then tiles the four edges with `TooltipRenderer.borderSurface`, resetting the clip after each. Renaming the field to `cornerSurface` makes it easy to tell apart from `borderSurface` in this dense block. It is a pure rename: every inset, saveClip/restoreClip pair and draw call stays in the same order with the same arguments.

Other callers have to change in step. These include MapLocCache, TaskRunner, RenderType, ProjectileManager and ScriptHelpers, plus anything else using the old `ValueLookup` methods, `Hud.writeSettingsFile` or `TooltipCorners.surface`. The build will flag any I miss once the old members are gone. There is one edge case to keep: a negative hash gives a negative `>> 16` index and throws. That happens in the array indexing, which stays as it is, so `getComponentById` doesn't need to handle it. I should still check whether the new lookup throws earlier or returns null for such ids, because that would shift where the failure surfaces.

A test should push a known id such as 0x00050003 and run one of these ops. It should assert that the resolved component equals what the old lookup returned and that group 5 is passed through. A second test should run the options handler and check that the settings file is written and the flag ends up false afterwards. A tooltip render snapshot should come out identical after the rename.